On the Max panel home page, arming or disarming a second partition while another partition is already armed leaves the panel's overall state unchanged (still armed). Today the home page does not redraw in that case, so the second partition's display goes stale. The home page should refresh whenever a partition event is pushed, even when the panel state stays the same.

The Max home page already follows server pushes when stay-arming changes the panel state, and the test checks the device row for the stay status. The gap is a partition arm or disarm that leaves the panel state as it was. With the first partition armed, arming and then disarming the second keeps the panel armed. The home page probably redraws only when the derived panel state changes, so the second partition's event never reaches the screen. The fix is to reread whenever a partition event arrives and not compare panel state. Comparing per-partition state would be a second bookkeeping path that could drift from the server.

In the test, after disarming the first partition, I arm it again. I then select the second partition through lyArea.getChildAt(1), arm it and disarm it, with each press waiting for its status text. The class comment notes this case. Other files get related push-refresh coverage: the NVR device state and single online notices for battery cameras.